The member-exclusive try-play screen still checks connectivity through the older network-state helper and reads orientation through the in-house second screen helper. Other screens are moving to the shared screen and size utilities and to NetworkMonitor. Two helpers that answer the same questions can disagree, and they keep old code alive. This screen should use the common utilities too. Its behaviour should not change: the error page with retry when offline, and the column counts of 3 (pad portrait), 4 (pad landscape) and 2 (phone).

In onCreate the activity shows the error page on mBinding.ffRoot when NetworkStateManager.getInstance().isConnected is false. In that case it registers a retry listener that goes through loadData. Below that, it picks the grid span count from AppDeviceUtils.isPad and ScreenUtils2.isPortraitOrientation(this): 3 for a pad in portrait, 4 for a pad otherwise, 2 for phones. Nothing here is broken as such. The problem is that the same questions are answered by different helpers across the app. For example, the room-creation click listener already asks NetworkMonitor, and it is moving from isNetworkConnected to isConnected.

I am switching the connectivity check to NetworkMonitor.getInstance().isConnected and the orientation check to blankj's ScreenUtils.isPortrait(). This matches how the rank adapter and the boss fight fragment are being moved over. I am not adding a local wrapper, because the aim is fewer helpers, not another layer. The imports are reordered to match the other migrated files. AppDeviceUtils stays in use.

One subtle point: ScreenUtils.isPortrait() takes no activity, so it probably reads the application's configuration rather than this activity's. That needs a look when the activity is locked to one orientation and the device is held the other way, and in multi-window mode. In those cases the pad span count could flip between 3 and 4. Phones are unaffected because they always get 2. I also need to confirm that NetworkMonitor reports the right state at creation time, before any callback has fired, because the retry listener is only wired when it says offline at that point. Tests should cover the offline start showing the error page and reloading on retry, and the span count for pad portrait, pad landscape and phone.